The media screens always ask the GetMedia service for comid "0" and comtype "1", whatever community the user is in. So every member sees the same fixed community's media. Media requests should use the community the app is currently working with.

In MediaFragment, the GetMedia request map puts the real memberid and mediaid but hardcodes comid to "0" and comtype to "1". ListOfAudiosFragment and ListOfVideosFragment build the same request with the same literals, and their comments even say these values are fixed. The service therefore can only return media for that one default community. The app already holds the active community context, and MainActivity.COMID and MainActivity.COMTYPE are probably where it lives. I'll read those values instead of the literals. Keeping them in one place means the three fragments can't drift apart, which would happen if each kept its own copy.

MediaFragment already refers to MainActivity, but the audio and video fragments need the import. Their comments calling the values fixed also become stale and need updating. I still need to check that COMID and COMTYPE are set before these fragments load. A null value put into the map would probably break the Volley post or send an empty parameter. A test should check that the posted map carries whatever MainActivity currently holds, not "0" and "1".